The certificate-of-accident screen no longer lines up with the shared helpers it uses: the image picker count setup, the toast calls and the failure logging are written in a way that probably doesn't compile (or no longer matches the helper signatures). I want the screen to build again while behaving as it does today: both picker rows still allow three images, every validation message and request-failure toast stays the same, and failed requests are still logged under the class's own tag.

Today the activity sets a limit of 3 on `imageLossOrder` and `imageCertificateOfInsurance` by calling `setCount(3)`. The submit check tests the photos and `responsibilityType` one at a time, returns at the first one missing, and shows a toast. The first toast is long and the rest are short, all passed as `message = ...`. In the request's `onFail`, the code logs with `LogUtils.logVerboseWithTag(logTag, ...)` and then shows `msg ?: "请求失败"` as a long toast. The likely cause is that the toast helpers no longer take a parameter named `message`, and that `logTag` does not resolve here while the class-wide `TAG` does. I still need to confirm both against the helper and base class sources. For the image views, Kotlin property syntax for `count` is the natural form if the view exposes a count property.

I'll pass the toast text by position. That way the calls no longer depend on the helper's parameter name, and the call sites stay small. For logging I'll switch to `TAG` rather than adding a `logTag` field to this activity, since a second tag name would only drift from the convention. I'm only changing how things are called. The check order, the long/short choice and the Chinese message texts stay exactly as they are.

A test should cover five cases. First, with `repairImg` missing, pressing submit shows one long "请先拍照" toast and makes no request. Second, with each later photo missing in turn, it shows a short "请先拍照". Third, with no responsibility type chosen, it shows "请选择责任类型". Fourth, with type "1" and no depreciation voucher, it still asks for a photo. Fifth, a failed request shows the server message, or "请求失败" when the message is null. It should also confirm that both picker rows still stop at three images.